Several `DeviceEventListener.onEvent` implementations use meaningless parameter names such as `s`, `i` and `objects`. Readers then have to look up what each argument means. Give these parameters descriptive names so the callback reads clearly, with no change in behaviour.

In `GnssServerService.onEvent`, the message string is named `s`. It is passed straight through to `iGnssDeviceListener.onEvent` together with `errorCode` and the repacked params. The name says nothing about its role. I'll rename it to `msg` in the signature and at the forwarding call. `errorCode` and `params` are already clear here, so they stay as they are.

The other listener implementations, `CorsCMCCDeviceImp` and `SdkRtkDevice`, use the same vague names: `s`, `i` and `objects`. I'll rename them to `msg`, `func` and `params` so all the listeners read alike. Java parameter names are local, so overriding is unaffected and callers need no change. I still need to check each body for remaining uses of the old names. In this file that means only the forwarding call. Since behaviour doesn't change, a test only needs to confirm that events are still forwarded with the same message, code and params.